The shared lifecycle helper on PluginBase.BaseApi uses onRegister/onUnregister names. These do not match the onStart/onStop hooks that WatchManService and other implementers forward from. The helper should be called under start/stop naming everywhere, so the forwarding reads consistently and implementers stay in step with the helper.

WatchManService's onStart and onStop overrides forward to PluginBase.BaseApi.CallbackHelper.onRegister and onUnregister. The helper is moving to onStart/onStop names, so every caller has to follow. That includes CaptchaService, QuickLoginService, the component default classes, the Wechat listener helpers, GameSelector, UpgradeChecker and GiftPackApi. I keep the mapping exact: start goes to start and stop goes to stop, and nothing else in the methods changes.

Some wrappers keep their own local names, such as onCreate/onDestroy, onAttach/onDetach, and onRegister/onUnregister in the Defaults classes. I leave those alone and retarget only the inner helper call. Renaming every wrapper would spread the change to all their callers for no gain. Whether the helper keeps the old names as aliases for a while still needs a look. There are further files in this sweep. A build that compiles against the new helper is the main check, plus a test that onStart still registers the service's callbacks and onStop still removes them.